The order detail binding, like the other view bindings in this package, looks up its child views through a separate ResourceIds holder instead of the app's own generated resource IDs. If those values ever drift from the IDs that the layouts actually declare, binding fails at runtime even though the views exist, and the "first missing view" it reports means nothing. I want OrderDetailBinding, and the sibling bindings, to find every child by the layout's real view ID, so that lookups match the inflated layout. The order of checks and the missing-view reporting must stay as they are.

OrderDetailBinding's bind logic walks a fixed sequence of eleven child lookups inside a labeled block called missingId. Each lookup stores the ID it is about to search for in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so id is left holding the first absent view. Every ID comes from ResourceIds fields with camelCase names such as contentLayout, badgeText and composeContainer. Those fields are a layer of indirection between the binding and the layout XML. The lookups only work if each value equals the integer the resource compiler assigned to the matching view ID, and nothing in this file ensures that.

The direct fix is to reference the generated class. I will import com.ixverel.beautyplastic.R and use R.id with the snake_case names the layouts declare: content_layout, badge_text, header_layout, compose_container, summary_text, total_text, options_layout, option_one_text, options_two_layout, note_text and footer_text. I am not changing ResourceIds to point at R, because that keeps a second name for every ID and leaves room for the same drift. Pointing straight at R.id removes the middle layer, and the compiler then rejects any ID that does not exist in the resources. I still need to look at whether anything else uses ResourceIds before deciding what to do with it.

The control flow stays exactly as it is. The first lookup assigns id on its own line, and the rest assign id inside the call argument. I keep that form so the comment about id always holding the lookup in progress stays true. The ComposeView check stays a presence check only. Some IDs, including summary_text, content_layout and header_layout, are also used by other bindings such as ScreenNavBinding and ReviewFormBinding. Moving everyone to the same R.id names keeps that sharing consistent, provided each name is spelled exactly as declared. ScreenNavBinding, for example, uses R.id.navigationBar in camelCase, so I cannot assume every name is snake_case. I have to check each one against the layout XML.

The same switch has to happen in ScreenNavBinding, DetailPageBinding, ReviewFormBinding and the other bindings that still use ResourceIds, including their resource-name lookups for error messages. Each file needs the R import. Comments that name ResourceIds constants also need updating so they do not point at identifiers that are gone.

A test should inflate the order detail layout with every child present and assert that bind succeeds and returns the expected views. It should then remove one child at a time and check that the failure names that view's ID. It should also confirm that when several views are missing, the one reported is the first in lookup order, since that ordering is the point of the missingId block.